GroupMemberActivity still loads a group's member list through GroupMemberApi.getMembers. The related API classes are being consolidated, and the list needs to come from the group-friend endpoint instead. Paging, the progress-bar flag and the UserEntity results should keep working as they do now.

Today loadMembers(reset, showProgressBar) calls GroupMemberApi.getMembers with showProgressBar, group_id, page, pageSize and a JsonRequestCallback typed to List<UserEntity>. The group member call is moving to GroupFriendApi, in the same way FansActivity is moving from FansApi.getFans to UserApi2.getFans. So I only repoint the import and the call to GroupFriendApi.getGroupFriends. I keep the argument order and the callback type, so onStart and the other callback methods stay as they are. I am not rewriting loadMembers or wrapping the old class. The target already takes the same parameters and returns the same entity list, so a direct swap is the least risky step.

I still need to confirm a few things. First, that getGroupFriends reads its first boolean the same way the old progress-bar flag was read. Second, that it pages the same way for a given page and pageSize. Third, whether GroupMemberApi has other callers or can be deleted. A check should show that the first page and later pages still load, and that reset still replaces the list rather than appending to it.